The prepaid-card payment view still calls the old names of the shared network-check helper, the toast helper and two request-builder methods. Those names are being retired across the SDK in favour of one consistent set, and the order, game-card and order-query code are moving over at the same time. Until this view follows, the payment module will not build. The screen should keep working exactly as it does now: the same no-network toast, the same empty-field alerts, the same failure notification with code 3011, and the same order upload.

This view checks for a network connection in two places before starting a card recharge: the recharge button click and onEditorAction. In both it calls ConnectManagerHelper.isNetworkAvailable() and shows the "dk_payment_error_2003" toast when that check fails. submitCardRecharge rejects an empty card number or password through ToastUtil.showText. The failure branch tells the server about status 3011 through RequestBuilder.notifyPayResult. uploadOrder builds its URL with buildUploadOrderRequest. The neighbouring code that is changing with this view uses NetworkState, ToastUtil.show/showDebug, and request-builder names such as buildPaidOrderData and buildQueryOrderParams. This file has to use the same vocabulary, or it stops compiling once the old names go.

The fix is a direct mapping, with no behaviour change. The network checks become NetworkState.isNetworkAvailable(). The import changes with them, because this file only ever used isNetworkAvailable. I am not mapping isNetworkConnected, as the order class does. The two showText calls become ToastUtil.show with the same context, message and 1000 duration. That fits the three-argument form show already has a few lines above for the 2003 toast. notifyPayResult(3011, dkInfo) becomes buildRechargeResult(3011, dkInfo). buildUploadOrderRequest becomes buildMakeOrder, with the argument list unchanged: channel, order id, price, props id, empty string, title and userdata.

I could leave thin deprecated aliases in place of touching every caller. I prefer not to: the other views are migrating directly, and aliases would keep two names alive for the same helper. The part that needs care is semantic equivalence. I still need to confirm three things. First, that buildRechargeResult sends the same result notification notifyPayResult did, rather than only building a string the caller is now expected to send. Second, that buildMakeOrder takes its parameters in the same order. Third, that ToastUtil.show treats its duration argument the same way showText did. Any other references in this file to the removed names also need to be caught, which the compiler will do.

For tests, I would check three behaviours. With the network reported as unavailable, both the button path and the editor-action path show the 2003 toast and do not submit. Empty card-number and password fields each produce their respective alert and return early. And the order-upload URL and the 3011 failure notification carry the same parameters as before.